The redeem fragments use different names for the same toast helper. The cash screen calls ToastHelper, the gold screen calls ToastUtil, and the cash screen also calls isSuccess() as a method. These should all use the shared toast utility's current name so the pay module builds and behaves the same.

RedeemCashFragment imports cn.velrovo.utilscore.widget.ToastHelper and calls ToastHelper.showError and showSuccess when exchangeResult changes. It also checks the result with it.isSuccess(). RedeemGoldFragment does the same job through ToastUtil and reads result.isSuccess as a property. The toast class in the utilscore widget package is probably now exposed as ToastUtils. The gold screen reading isSuccess without parentheses suggests that the result type offers isSuccess as a property, so the cash fragment's call form is probably stale too. I'll change both fragments to ToastUtils and use the property form here.

Nothing else in the behaviour changes. A null result, or a failure with no message, still shows "未知错误！". Success still shows "兑换现金成功！" and calls loadWalletInfo. Other files probably still reference ToastHelper or ToastUtil, so I need to search the project and confirm ToastUtils has showError and showSuccess. The check that matters is a clean build, plus confirming that the failure and success toasts still appear on exchange.